The text-clearing view model publishes its results by calling a method named `o` on its LiveData fields, and what that name means is unclear. Cleared bitmaps, bitmap lists and failure nulls should reach observers through the standard LiveData API, so the screen reliably gets its results.

Today every result in TextClearViewModel goes through `o`: the single bitmap from onSuccess, null from onFail, the finished `results` list once its size reaches `list.size()`, and null when a batch item fails. The `resultBitmap != null` and `resultBitmaps != null` guards wrap each call. I can't tell from the name what `o` does, so I'll switch to a documented LiveData method. The right one is postValue, not setValue. The values come from onSuccess/onFail callbacks that probably run off the main thread, and setValue there would throw. postValue is also correct when the early return for an empty input list happens to run on the main thread.

One caveat is that postValue coalesces rapid posts, so only the last one is delivered. That's acceptable because each request publishes one final value per LiveData. The null guards stay as they are. RemoveHandWritingRepository makes the same `o` calls, so it gets the same replacement. Tests should check that an observer receives the bitmap on success and null on failure, receives the full list once all items finish, and receives an empty list right away for empty input.